The Dagger module that feeds MainFragment is named HomeModule2. That name says nothing about what it serves, and the "2" suggests a leftover or a duplicate. Readers of the factories, the component and MainFragment cannot tell it belongs to MainFragment. It should carry a name tied to MainFragment, with every reference and comment kept consistent.

Right now HomeModule2 holds the child FragmentManager and the three tab fragments that MainFragment restores. It provides cached instances of those fragments, the tab titles and the HomePagerAdapter. HomeModulePagerAdapterFactory keeps a HomeModule2 field, takes one in its constructor and in its static create method, and its class comment names HomeModule2. I'm renaming the module to MainFragmentModule so it lines up with MainFragmentComponent and DaggerMainFragmentComponent, which wire it in through setFragmentModule. This is a pure rename. The module's fields, constructor arguments and caching behaviour stay the same.

Renaming the class breaks every type reference to it. So the same swap has to go into the unsigned, signed and all-fragment factories, the titles factory, the pager adapter factory, the component Builder, and the new-expression in MainFragment.onCreate. The comments that name HomeModule2, including those in MainFragmentMembersInjector, should change too. The Builder's "must be set" message is built from HomeModule2.class.getCanonicalName, so its class literal has to change too. The factory class names with the HomeModule prefix can stay, since nothing requires them to match. A build plus a check that the injected fields and the adapter still share the same fragment instances is enough to pin this down.